The paid-features test for incoming SMS read aloud buys the feature before anything happens. It therefore never shows that a message arriving without the purchase stays silent, which is the point of selling it. I want the test to prove both halves: nothing is spoken before the purchase, and the message is spoken once it is bought. The tests in this area also each carry their own copy of the alarm lookup and long PDU builders. They should share one lookup, and the MMS retry delay should be checked more tightly.

Today incomingSmsIsReadAloud calls buy("tts") on its first line. It then registers a fake TTS engine, turns on needTextToSpeech for the running profile, broadcasts one SMS_RECEIVED intent, fires onInit and compares the spoken text. If the app read messages aloud without checking the purchase, this test would still pass. So the gate it is meant to guard is never exercised. The fix is to send a message first with no purchase and assert that ShadowTextToSpeech.getLastTextToSpeechInstance() is null. Only then do I buy "tts", send a second message ("Call me"), fire onInit and check the spoken text. The null check has to come before any TextToSpeech is built, so the first message must come before the purchase and before any other code in the test could create an engine.

Because the SMS now has to be delivered twice, I fold the intent building and the idle/runServices calls into one receiveSms(text) helper. The sender address is always FROM, so the general smsDeliver(from, text) with its digit-swapping loop can go. In its place is a fixed header of an international number, DCS 8 for UCS-2, and a timestamp. The text follows as UTF-16BE with a length byte. The catch is that the hard-coded address bytes must match FROM. If FROM ever changes, the spoken-text assertion breaks, which is probably the right failure. The same reasoning lets notificationInd drop its parameter.

The MMS retry test finds its alarm with a private retryAlarm() that walks the scheduled alarms and matches the saved intent's component class. MenuTest does the same loop for UpdateReceiver. ScheduleTest is getting a static alarmFor(app, Class) next to its alarm(app, code), so I call that and delete retryAlarm. Keeping one lookup means a change in how the shadow exposes saved intents only has to be fixed in one place. The delay check is currently abs(trigger − now − 60000) < 5000, which would also accept a delay slightly over a minute. The retry is scheduled before the test reads the clock, so the remaining wait can only be at most a minute. I assert wait > 55000 && wait <= 60000. The upper bound is inclusive in case the clock has not moved.

In the same test, the stored number becomes FROM rather than a separate literal, so all paths use one sender. The m-send-conf bytes get a comment saying they are a response with status OK, and the transaction id is shortened to a single 'T' to match the notification builder. The sender test gains a comment pointing at ScheduleTest for why moving the time zone stands for the clock moving on by an hour. The MMS attachment is now written with Files.write instead of a hand-opened stream.

The imports collapse to wildcards, as the sibling tests are doing. That also brings in assertNull and the ByteArrayOutputStream used by the new helpers without a long list. I have to make sure no wildcard clash appears. java.util.* and android.content.* share no class names I use. ScheduleTest also still needs checking: alarmFor and alarm(app, …) must be static for this test to use them.

What the tests must pin down: with needTextToSpeech on and no purchase, an incoming SMS creates no TextToSpeech at all. After the purchase, the spoken text is exactly received_sms_from + FROM + text_is + " Call me". A failed MMS schedules a TransactionServiceL alarm within the minute window, and an OK send-conf marks the row as sent.